The TV search screen's focus helper no longer builds against the reworked search UI. The search activity now uses a binding class living in a different package under a new name. Its input field and last-focused view are no longer reachable as public fields and must be reached through accessors. The focus runnable still refers to the old binding type and to those fields, so it breaks. D-pad focus must keep behaving as it does today: moving to the first person, channel or video result, back to the search input, or back to the view that last held focus.

TvFocusRunnable is a small runnable keyed on an integer action. Cases 0, 1 and 4 through 7 cast the activity's binding to the fragment search binding. They pull the first child of one of three result lists, rvSearchPersonResult, rvSearchChannelResult or rvSearchVideoResult, and request focus on it if that child exists. Case 2 focuses the search input, and case 3 gives focus back to the previously focused view. Every other action posts a new runnable with action 1 onto the channel list, which defers the channel focus until after layout.

The search activity now exposes a different binding type, imported from app.binding as SearchBinding. It also hides the input view and the focused view behind getters, probably getSearchInput() and getFocusView() judging by what the activity offers now. So the runnable's casts and direct field reads break, even though the logic itself is correct.

I want the smallest change that keeps the behaviour identical. That means swapping the cast target and import to SearchBinding and replacing the two field accesses with the accessors. I keep the three result-list property names as they are, because the new TV binding appears to keep rvSearchPersonResult, rvSearchChannelResult and rvSearchVideoResult. I should confirm that against the layout, since the tablet binding renamed its lists to rvChannel, rvVideo and rvPerson, and that runnable needs those new names. I won't restructure the duplicated switch branches. Cases 0/6, 1/5 and 4/7 do the same thing, but the callers pass these specific action numbers, and merging them here would widen the change for no gain.

Edge cases stay as they are. A list that is empty or not yet laid out returns null from findChildAt, and that case is skipped. The default branch still re-posts through the channel list so layout can finish first. One thing to check is whether getFocusView() can return null before any view has taken focus, because case 3 calls requestFocus on it without a check, the same as the old field access did. Callers in the activity probably still post these runnables by action number and need no changes.

A test should launch the TV search screen and run each action. Actions 0 and 6 should focus the first person result, 1 and 5 the first channel result, and 4 and 7 the first video result. Action 2 should focus the input, and action 3 should restore the prior focus. An unknown action should end with the first channel result focused after the post. An empty result list should cause no crash.